The class that holds shared UI helpers is named for the visualizer, but it also holds general player pieces: the now-playing panel, option labels, a labeled progress bar, the playback lifecycle binding and the shared minimumSpacing value. The name misleads anyone looking for player controls, and callers across the app reach into it for unrelated things. These helpers should live under a player-controls home with names that say what they do. Behaviour must not change.

In StateSetterLambda, cases 18 and 19 write the incoming Boolean into state. Cases 20 and 21 are graphicsLayer callbacks. Case 20 sets f5 to 0.18 when the state is true. Case 21 sets f6 to 1.0 when the state is false. Each of these four cases reads VisualizerComposables.minimumSpacing into a local that is never used. That is the only reason this file depends on the visualizer holder, which is why it imports app.ui.VisualizerComposables.

It is tempting to delete those dead locals. I am keeping them and only pointing them at the relocated field. A static field read can trigger class initialization of the holder, and I don't want to change when that happens as part of a move. So each read becomes ui.PlayerControls.minimumSpacing, written fully qualified, and the old import goes away because nothing else in this file uses it. I still need to check the field's declared value so it matches the old one. Nothing else in these cases changes: the setValue calls, the 0.18 and 1.0 values, and the conditions that pick them.

The same move has to reach every other caller. That includes VisualizerDefaultsAction, StateSetterAction, SettingsStateLambda's preference setters, PagerPageContent's nowPlayingPanel call and DispatchFunction's lifecycle hookup. Renamed entry points like toggleLabel, visualizerSection and storeState need their call sites updated too. For tests, I would pin cases 18 and 19 storing the given Boolean, case 20 picking 0.18 only when the state is true, and case 21 picking 1.0 only when it is false. The build should also have no remaining references to the old holder.